Several helper classes in the compat package have short, meaningless names, such as r7, tg0, pj and xm, with equally opaque members like c. Call sites in RequestPermissionActivity, DisableDialogActivity, the application class, the preference holder and the tests are hard to read because the names say nothing about what the classes do. Give these classes and members descriptive names, with no change in behaviour, so the permission dialogs and context setup can be understood and maintained.

RequestPermissionActivity builds the write-settings intent URI with r7.c("package:"), which only starts a StringBuilder with the given text. It wires its dialog to a tg0 as the positive-button listener and a pj in mode 1 as the cancel listener. From their doc comments, tg0 opens the write-settings page and finishes the activity. pj finishes the dialog activity on dismiss (mode 0, from DisableDialogActivity) or on cancel (mode 1). xm holds the application context in its static field c, which MyApplication and several Robolectric tests set and which the preference and DAO factories and HiddenAppsAdapter's Glide call read.

I rename r7 to StringBuilders with method startWith, tg0 to WriteSettingsDialogOkListener, pj to DialogActivityFinisher, and xm.c to AppContextHolder.appContext. The constructor parameter of pj changes from object to target to match its field. I keep the logic untouched: the intent action, the raw flag value 268435456, the mode integers and the preference file name stay as they are. Adding a mode enum or using Intent.FLAG_ACTIVITY_NEW_TASK would mix a behaviour-level change into a pure rename. Every reference needs updating, including Kotlin callers, the test setups that assign the context, and the comment in DisableDialogActivity that mentions pj. Other short names such as uu are left for later. The existing tests should still pass unchanged apart from the renamed context assignment, which confirms nothing changed in behaviour.